The click-listener setup in ContentViewHolder casts each view-binding field to View before calling setOnClickListener. The casts add noise, probably trigger compiler warnings about redundant casts, and make the binding code harder to read. The click behaviour should stay exactly the same.

ContentViewHolder builds two clickListeners that forward events such as 50 and 1028, along with bindingAdapterPosition, to listener?.onEvent. It then attaches the first to imageView2 and frameLayout1 and the second to imIcon1, imIcon2 and contentLayout, and each of these is first wrapped in an explicit "as View" cast. View binding fields are already typed as View subclasses, so setOnClickListener is reachable directly and the casts do nothing at runtime. I'll remove them and call setOnClickListener on each binding field as it is. The same listeners still go to the same views, and the event codes and positions stay as they are.

The one case I need to check is whether any of these fields is typed as a View at all. If a generated binding field ever pointed to a nested binding or a non-View type, the cast would have been doing real work. I should compile to confirm that each field still resolves setOnClickListener. A quick UI or instrumentation check that tapping each view still fires the expected onEvent code would pin the behaviour down.